Group chat should stop appearing as an entry in the voyage "More" menu. The chat feature itself should keep working for anyone whose voyage still reaches it by its link. GroupChatTest currently opens the chat by tapping "More" and then "Group chat". Once that entry is gone the test can no longer find it, yet it still needs to check the chat sign-in and opening a conversation.

The app keeps a list of accepted menu deep links in AppPreferences, and "mtrip://chatsdk" is on it. I'm taking that entry off so the voyage menu no longer shows a Group chat item. GroupChatTest drives the chat through the UI twice. The first time it clicks "More" and then "Group chat" only to sign in with the server's token, and the second time it does the same after seeding the Firestore users collection, then clicks "Carlos Guide". With the link gone, d.click("Group chat") has nothing to hit. Adding the link back just for tests would defeat the purpose, so I'm not doing that.

The route that stays closest to a real tap is to build a VoyageMenuItem with name "Group chat" and url "mtrip://chatsdk". I hand it to MapLauncher.handleMenuItem along with the front activity cast to BaseMtripActivity, which is probably what a menu tap ends up calling anyway. I still need to check that handleMenuItem dispatches on the URL without consulting the deep-link list. If it does consult the list, the test will silently do nothing. I'll also confirm that d.front() really returns a BaseMtripActivity at both points, because a failed cast would throw. I'll reuse one item for both calls. The test should still show that the first call only signs in, and that the second opens the user list containing Carlos Guide.